The logging and web view types have moved out of the old shared package: the logger manager and logger interface now live in the core package, and the web view type has its own webview package. The logger's one-letter methods (a, b, c, d) have also given way to level names: debug, info, warn, error. The image annotation view controller still uses the old locations and method names, so it no longer builds against the reorganised base module. It also stays hard to read, because nobody can tell a call's severity without looking it up. Please bring it in line, keeping every message at the same level it has today.

Today the image annotation view controller gets ILPLogManager and ILogger from ch.miretec.ilp.base.co and WebView from ch.miretec.ilp.base.fo. It logs through single-letter methods on ILogger. The base module now puts the logger types under ch.miretec.ilp.base.core and WebView under ch.miretec.ilp.base.webview, and ILogger exposes level-named methods. So this controller references packages and methods that no longer match. The fix here is mechanical, but it has to be exact.

First I work out the mapping from old letters to new names. I take it from how each call is used, and from the same migration in ILPViewMediator, PortalController and ScenarioNavigator. Apart from the one in toggleVisibility, the d calls sit in catch blocks and pass the throwable, for example "Could not finalize image annotation editor", so d becomes error. The c calls are recoverable complaints, such as "Could not get content from image annotation editor", so c becomes warn. b logs the normal "Open image %s with strategy %s(%s)" line, so it becomes info. a is used once, for the failed cast of webView to SearchableWebView, and it becomes debug. I keep that low level on purpose. The code already falls through with a null currentSvg there, and raising the level would change behaviour in a task that only asks for a rename.

I deliberately avoid re-triaging severities while I am touching every call. Some messages could arguably sit at a different level. One example is toggleVisibility logging at error when executeScript returns false. Another is the "Exception when fetchingNoteWithKey" warning, which joins the exception into the message text instead of passing it as the throwable. Changing either would mix a behaviour change into a structural move and make the sweep harder to check. Every call keeps its arguments exactly as they are, including that string-joined exception, and only the method name changes.

The imports need the same care. Only ILPLogManager, ILogger and WebView move. AppServices stays in base.co. ImageSource and SearchableWebView stay in base.fo. The helpers under base.he are untouched. I leave all of those as they are so I don't guess at relocations that have not happened. The other controllers being migrated show the same pattern, and in ScenarioNavigator TimerManager.TimerCallback moves to core as well. That one is not imported here, so nothing else needs attention in this file.

Beyond this file, every user of the old packages and letter methods has to move at the same time, or the build breaks. That includes the view mediator, the portal controller, the scenario navigator and probably more classes that still need a look. A repository-wide search for the old package names and for the .a(, .b(, .c( and .d( calls on logger fields is the practical way to find them. Logger field names differ between classes (logger12 in PortalController, for example), so the search should go by type as well as by field name.

For tests, compiling is the main guard, since any missed import or letter call fails to build. Beyond that, a test with a capturing logger should confirm a few levels. A failing getOrCreateNote path in the constructors should produce an error entry that carries the exception. A null or invalid editor content should produce a warn entry, and the dialog warning code "message.imageAnnotation.couldNotSaveKeepPrevious" should still be shown. Opening an image should emit one info line with the path, display name and strategy value.